Live stream videos start playing by themselves even when the user has turned off video auto-play for the network they are on, and even when there is no network at all. The per-user Wi-Fi and mobile-data auto-play switches should be honoured wherever live video would start on its own, so that people who turned auto-play off do not burn data or get unwanted playback.

LiveStreamModule's companion already holds shared helpers such as getTabListCacheKey and createPlayer, but nothing there reads the user's auto-play preference. Playback surfaces therefore probably start live video unconditionally. The preferences appear to be stored in MMKV under keys built from the current userId, one for Wi-Fi and one for mobile data, and they default to on when unset. I'll put one check next to the other shared helpers so every caller answers the question the same way, rather than copying key names and network logic into each screen.

The check reads the network type through VideoReportUtils.getNetType with the application context from ContextHolder. On wifi_net or data_net it returns the inverse of the matching switch. On no_net it reports auto-play as disabled, because nothing can stream. Any other net type falls through to "not disabled". The userId comes from the session service, so a guest has its own keys. The full-screen match player probably needs to consult this through its auto-play configuration; those call sites still need a look. Tests should pin down each branch: unset keys mean auto-play is allowed, a false Wi-Fi switch only matters on Wi-Fi, and no network always disables auto-play.